The date and status helper class in the data package goes by the name DateUtils2. The trailing "2" reads like a leftover and suggests a duplicate or competing helper, which confuses anyone looking for the date utilities. Callers across the adapters and activities should refer to the helper as DateUtils instead. Nothing visible should change: date formatting, future-date checks and status labels must all behave exactly as they do now.

The search-result adapter imports com.lansavik.volunteersystem.data.DateUtils2 and calls it three times. Two reformatDate calls turn the start and end times from "yyyy-MM-dd kk:mm:ss" into "yyyy/MM/dd" and join them with "~". One statusText call labels the numeric status parsed from getOrganization. The other adapters and WeiboDetailActivity use the same class in the same way, and ViewScheduleAdapter also uses isFuture. So this is a pure rename. I switch the import and every qualified call to DateUtils and leave the arguments and patterns untouched.

I could keep a thin DateUtils2 that forwards to the renamed class. That would only keep the odd name alive, so I change every caller in one pass instead. The class itself still needs a look: it has to end up declared as DateUtils with the same method signatures, and nothing should still reference DateUtils2, including files I have not opened yet. The Integer.valueOf parse and its NumberFormatException risk stay exactly as they are, since this rename is not the place to change them. No new behaviour needs testing. A build with no unresolved DateUtils2 references is the real check, and if there are existing tests of reformatDate output and statusText labels, they should still pass unchanged.